The mail UI code types its modifier parameters and fields as an unclear type, `s_2`, from package `g1`. Readers cannot tell that it is Compose's Modifier. The wanted outcome is that these signatures and fields name Compose's Modifier type directly across the UI code, so the intent is readable and consistent.

Right now FolderItemContent imports g1.s_2 and uses it as the type of its `modifier` field and constructor parameter. The class only stores the modifier and hands it back, so the types of the field and the constructor parameter are the only things here that need to change. The same unclear type runs through ButtonKt, ActionContent, TextFieldContentLambda and PanelComposables. ButtonKt also uses g1.p_2.a as the default empty modifier. If I rename it in one place only, the callers and the lambda classes would no longer agree on the type.

The plan is to import androidx.compose.ui.Modifier and retype the field and parameter together. Any defaulting to g1.p_2.a moves to Modifier.Companion.a, and g1.a_2.c moves to ComposedModifierKt.c in the sibling files. I am not introducing a wrapper or alias, because the real type is what readers should see. The field assignment and the ordering of the constructor arguments stay as they are. Any call sites in other files that still pass s_2 probably also need a look. A compile of the whole module is the real check. A test should confirm that a button built without a modifier still gets the default.